Activities and services compare the server's "ResultType" against bare literals such as 1 instead of the shared SunGoalResultCode constants, and the success code's name is misspelled. Success checks should use one correctly named code, so a reader can tell what each comparison means.

In ComputerStewardActivity, when the returned map is non-null, the code casts map.get("ResultType") to String and calls equalsIgnoreCase against String.valueOf(1). The literal 1 says nothing about intent, while other screens already compare against SunGoalResultCode. That constant class spells its success code SUCCESSED, so I am renaming it to SUCCEEDED. Every existing reference, such as those in BookRailwayLoungeActivity and AirportLoungeOrderDetailInfoActivity, must follow the rename or the build breaks. Each file that uses the constant for the first time needs the import.

Behaviour must not change. SUCCEEDED has to be 1, and the -3 that IntegralService writes has to equal INVALID_POST_DATA. I should check both values before swapping the literals. In this activity the result of equalsIgnoreCase is never used, and a null "ResultType" would still throw. I am only replacing the literal here, so that block still needs a separate look. A test should pin down that the success code's string form is "1".